The picker entity wrapper is changing shape: the wrapped model is now exposed as `domain`, and the selection marker is now `selectedId`. The connected-list mapper, like the agency and airport picker mappers, still reads the old names and will stop compiling. It needs to follow the new shape without changing the picker items it produces.

ConnectedListUIEntityMapper.map runs inside entity.run and reads `item.shortCode`, `item.text` and `item.key`. It marks the row selected when `item.key == selectedKey`. The Entity wrapper now probably exposes `domain` and `selectedId`, so each of those references has to be renamed. The logic itself stays as it is. A null short code still falls back to "". The plain text is still used when the short code equals the text or when no MAPPER_ARGS string is present. Otherwise the format string still has CODE and then TEXT substituted. The known quirk also stays: a short code containing "TEXT" gets replaced too. I'm not fixing that here, since this is a rename only.

Keeping entity.run with the renamed members is the smallest consistent edit, and it matches the sibling mappers. Other users of `item` or `selectedKey` elsewhere in the project still need a look. A test should pin down four things. First, the key passes through. Second, the selection state matches when `domain.key` equals `selectedId`. Third, a null short code falls back to "". Fourth, CODE and TEXT substitution still works with a format argument.